The category list reads its groups from shared app state through a common category-group contract, but the category model loaded from the server cannot be handed to it as is. It should fit that contract directly, without a separate conversion, so the list shows server-loaded categories.

MCategory is a Jackson-mapped, serializable model. It keeps its child ids in a childrenIds array and its POI total as the string totalPoi, exposed through getTotalPoi. The category list reads AppState.categoryGroups through the CategoryGroup interface, which expects getChildIds and a numeric getPoiCount. MCategory matches neither name nor type, so it can't be stored there without wrapping each item. I prefer to have MCategory implement CategoryGroup directly over adding an adapter class. getChildIds returns childrenIds under the name the list reads. getPoiCount parses totalPoi and treats null or empty as 0.

A non-numeric totalPoi would still throw in Integer.parseInt. That probably needs a look against real server data. Because serialVersionUID stays fixed and no fields change, serialized copies should still load. Tests should cover getPoiCount with null, empty and numeric totals, and check that the child ids come back unchanged.